Exporting orders breaks when an order refers to a customer that is no longer in the customer list ("Anagrafica"). The same happens when that list is empty. The customer lookup for each order has no stopping point: it keeps walking past the end of the list and never finds a match. An order whose customer has been deleted should simply be left out of the export. The remaining orders should still be written. With no customers at all, the export should produce an empty Documents element instead of failing.

In the frame for appendCustomer, the search for an order's customer starts at position Lit33 and reads that entry from $anagrafica_temp before any loop. It then loops while the item's customer field (entry Lit245 of the item) differs from the first field of the current entry. Each pass adds Lit33 to posizione and reads the next entry. Nothing compares posizione with the list length. A deleted customer means the condition never fails, and "select list item" is asked for an index past the end. An empty list fails even earlier, on the very first read. The builder that makes one Document per order (frame4) has the same loop shape, so both searches need the same guard.

I'll add two early returns. The first comes before the initial read: if "is list empty?" is true, the order is skipped. The second sits inside the loop, before the position is advanced: if the list length is not greater than posizione, we are already on the last entry and nothing matches, so the method returns and the order is left out. I'm keeping the step-by-count approach and not switching to "position in list". As the existing comment says, that would find the first of two identical entries again and never get past them. A guard on length covers both the missing customer and the duplicates. Using Scheme.numGrt needs the kawa.standard.Scheme import.

For the test, I'll keep the existing case with duplicate Rossi entries. Then I'll set Anagrafica to contain only Bianchi and check that the XML holds just Bianchi's document. Finally I'll set it to an empty list and check that the output is the header and an empty Documents element.